The body of GdprHelper.onFormLoaded is hard to read. It is indented far deeper than the function around it, and its local for the consent status has a misspelled, misleading name. I want this function tidied to match the rest of the file and the status named for what it holds, with no change to how a loaded consent form is shown or how consent is granted.

Right now onFormLoaded stores the loaded form in consentForm and reads the status from UserMessagingPlatform.getConsentInformation. If the status equals ConsentInformation.ConsentStatus.REQUIRED, it shows the form and calls checkForm again on dismissal. Otherwise it calls grantConsent. The logic is fine. The problems are layout and naming. The body sits eight spaces deeper than the function needs, probably left over from a lambda it once lived in, and the local is called consetStorageStatus. That name is misspelled, and "storage" says nothing true about a value read from consentStatus. I will pull the body back to normal function indentation and rename the local to consentStatus.

Nothing else needs to change, because the local is used only in the one comparison. The bare request.listener expressions in both branches appear to do nothing. I am not touching them here, but they deserve a separate look. Alongside this, I am simplifying the ConsentManager init so it assigns the looked-up consent information straight to the property. A test should confirm that REQUIRED still shows the form and re-runs checkForm on dismissal, and that any other status goes straight to grantConsent.